The provider factories in the DI package check their module's return value with an opaque helper, xf9.b, whose purpose can't be told from its name. Readers should see plainly that a provides method returning null is rejected. This should hold consistently across every factory.

Right now provideDataSourceCacheUtils asks ScoreModule.INSTANCE for a DataSourceCacheUtils built from the CachedRequestDao, hands it to xf9.b, and returns it. Going by how it is used, xf9.b is probably a null guard on the provided value, but the name says nothing about that. The same pattern shows up in the other provider factories: the user, task, score, surveys, XP, search, auth, account, assets and content modules. So the fix should be a uniform swap everywhere, not a one-off.

I'll use Dagger's Preconditions.checkNotNullFromProvides, since it states the intent and is the check generated Dagger factories normally rely on. The factories still implement rq5, which stays as it is. I should confirm xf9.b really only rejects null, so behaviour doesn't change. A test should pin two things: a non-null module result passes through unchanged, and a null result fails in provideDataSourceCacheUtils rather than being returned.